The operator-side adapter for the market lower-shelf call has dead code. It creates a `UccMarketLowerShelfReqBO` and immediately overwrites it with the JSON-parsed copy. It also stores the response in a temporary variable only to return it. The same pattern runs through the other operator adapters. The result is noise for anyone reading these mapping methods. The goal is to clean this up with no change in behaviour.

Today `marketLowerShelf` does two wasted things. It creates a `UccMarketLowerShelfReqBO` with `new` and then throws it away when it assigns the result of `JSON.parseObject` to it. After calling `uccMarketLowerShelfBusiService`, it also parses the JSON response into a local `rspBo` whose only use is to be returned. The unused construction misleads readers. It hints that some default state on the fresh object matters, when fastjson builds its own instance anyway. I'll declare the request object at the point where it is parsed and return the parsed response directly. Sibling adapters such as the price-up warning, dictionary and catalog ones have the same shape and get the same treatment, so the module stays consistent.

Behaviour should not change at all. The mapping still relies on fastjson matching fields by name. `WriteMapNullValue` stays, so nulls are still serialized. A null response from the business service still becomes a null result, as it did before. I'm not switching to BeanUtils or a direct copy, because that would change how mismatched types behave. The existing comments about name matching stay as they are. A test should check that fields come through unchanged in both directions for this adapter.